The feedback screen's photo-upload behaviour is covered by two tests that each log in, open Settings and then Feedback, fill in the form, pick an image and submit. One checks the upload URL and the grid. The other only checks that a picked photo with a four-letter extension such as .jpeg is uploaded as a copy and left unchanged on disk. The duplicated setup makes both tests slower and harder to maintain. I want a single test that covers the upload result and also confirms the user's picked file is left untouched.

Today the first feedback test in UserShareTest writes a 40×40 bitmap to "shot.png" in the cache directory. It feeds that file back through Matisse's result and submits. It then checks that the returned URL starts with the server's base URL plus "upload/" and contains no comma, that the server can serve it, and that the grid has one item. The second test, aPickedPhotoWithAFourLetterExtensionIsUploadedAsACopyAndKept, repeats the same login, navigation, text entry, grid layout and picker steps with "photo.jpeg". It waits until the server has a feedback and asserts that the file's bytes match what was written. Apart from the file name and the final assertion, the two tests are the same scenario.

I fold the second test into the first. I rename the picked file to "shot.jpeg" so that the four-letter-extension path is the one exercised. I read the file's bytes right after writing it, before the result is delivered or submit is pressed. At the very end I assert that the file still holds exactly those bytes. That final check comes after the upload URL has been verified and fetched. By then the submission has probably finished, so the separate wait on server.feedbacks() is no longer needed as a sync point, though I want to confirm the existing flow really waits for completion. A comment on the file name records why .jpeg was chosen: a copy is uploaded and the pick is kept.

The trade-off is that no test any longer picks a plain three-letter ".png" name. If the upload code branches on extension length, that branch loses direct coverage, and I should check whether another test still reaches it. The file's contents stay PNG-encoded despite the .jpeg name, as they were in the old second test. So the check is about the name-driven copy path, not the image format. Files and assertArrayEquals are still used, so the imports stay as they are.

The merged test should pin down four things together for a .jpeg pick. The picker is MatisseActivity. The upload URL is a single "upload/" URL with no comma, and the server serves it. The grid holds one item. The picked file's bytes are identical before and after submission, so whatever is sent is a copy and the user's original is never rewritten.